The event bus helper used by the stock app lives inside the home/intelligency/cyvoza feature package, yet networking and socket code elsewhere needs it too. It should move to a shared spot under the net socket area so that every module uses one bus instead of reaching into a feature package.

This file imports BusProvider from com.cyvoza.strongstock.home.intelligency.cyvoza.util, which ties a general event-bus singleton to one feature's util package. Because socket handling probably posts events through the same bus, the class belongs with the networking code. I am moving BusProvider to com.cyvoza.strongstock.net.socket and changing the import here. The call sites in this file keep the same class name, so if the moved class keeps its public API, nothing else here should need to change.

I am moving it rather than making a second copy. Two bus singletons would quietly split subscribers from posters, and events would stop arriving with no error. The move also means every other file that imports the old path needs the same import change. I still need to search the whole project for those. A clean build is the main check. Beyond that, a test should confirm that an event posted from the socket side still reaches a subscriber in this screen, which shows there is only one shared bus instance.